After a PollingFuture has been cancelled, calling get() or get with a timeout still starts or waits on a poll, and it returns a Locatable as if nothing had happened. That goes against the Future contract. Once the future is cancelled, both get methods should fail right away with a CancellationException.

PollingFuture's two get methods hand straight off to resourcePoller.poll().get(). The comment there explains that this waits on the poller's current fetch and starts a new fetch if none is pending, so the result is not owned by this handler. Because of that, cancelling this future has no effect on what get does. A caller can cancel, then call get, and still cause a network fetch and receive a value. Callers expect a CancellationException here. I'll check each get for isCancelled() before it touches the poller and throw a CancellationException if it is set. The check has to come before poll(), because poll() is what starts a fresh fetch. Putting the check after poll() would let a cancelled future still begin work.

I am not changing how the poller works underneath. Other handlers share its fetches, so this handler's cancel should not disturb them. There is still a race: a cancel that arrives while a thread is already blocked inside get won't wake that thread. That needs a separate look, so I'm leaving it alone for now. Tests should cover both the untimed and the timed get after cancel. They should expect a CancellationException and should verify that the poller is never asked to poll. A third test should confirm that get on a future that was not cancelled still returns the poller's result.